The factory that builds the Unsplash client is written against networking classes that are not the stack the app actually uses. The backend client is built with Retrofit, OkHttp, Gson and RxJava 3 call adapters, and the Unsplash client should be built the same way so that it compiles and behaves like the rest of the app. Its base URL is also hard-coded. It should be configurable like the backend URL: taken from a resource, overridable by a system property, and always ending with the slash Retrofit expects. That lets tests and other environments point Unsplash calls elsewhere.

Today `MultiServiceFactory` builds `UnsplashApi` from `rest.Retrofit`, a `CoroutineCallAdapterFactory`, an `HttpClient`-backed `JsonConverterFactory` and a `CallFactory` built around `UnsplashInterceptor`. The same file also imports `binding.Factory`. None of this is the Retrofit 2 / OkHttp 3 / Gson / RxJava 3 stack that the new `AppModule` and `DaggerAppComponent` use. The component wires these factories by hand, with `dagger.internal` types such as `DoubleCheck` and `InstanceFactory`. So `Factory` has to come from `dagger.internal` too, and the Unsplash branch has to produce a real `retrofit2.Retrofit` service.

I keep the shape of the existing builder code but move it onto the real APIs. The builder gets `RxJava3CallAdapterFactory.create()` added to `callAdapterFactories()`. It also gets a `GsonConverterFactory` over a fresh Gson from `GsonBuilder` added to `converterFactories()`. The OkHttp builder gets `UnsplashInterceptor` in `interceptors()`, and the built client goes to `callFactory(...)`. The existing comment above this block still says "coroutine call adapters" and probably deserves a look.

`AppModule.provideOkHttpClient` already exists, and reusing it is tempting. I don't do it: that client attaches the signed-in user's Firebase ID token plus the country, platform, language and idempotency headers. Those belong to our backend, not to Unsplash. A dedicated client carrying only `UnsplashInterceptor` keeps that separation.

For the URL I call `AppModule.unsplashBaseUrl(module.application)`. It reads the `sytazo.unsplash.baseUrl` property, ignores a blank value in favour of the `unsplash_base_url` string resource, and appends a trailing slash when one is missing. That resource has to exist in the string resources. `UnsplashApi`'s methods probably need to return RxJava 3 types now rather than suspend functions, so that interface and its callers need checking.

A test should pin down URL resolution in four cases: property unset, property blank, property without a slash, and property with a slash. It should also check that the built service issues requests through `UnsplashInterceptor` and none of the backend's header interceptors.